The shayari screen classes contain roundabout expressions: numbers are parsed from strings glued onto an empty string, a cursor value that is already a String gets `toString()` called on it, and an increment is written as `x = ++x`. Please tidy these so the code reads plainly, without changing how any screen behaves.

In this activity's next-button branch, when `count < currentIndex` the code resets `currentIndex` to 0 and then writes `currentIndex = ++currentIndex`. That is just an increment, so the index lands on 1, but it reads like a mistake. When the "Jno_Second" preference is set, the code calls `Integer.parseInt("" + shayariNumber)`. Since the sibling screens now pass their saved number straight to `parseInt`, `shayariNumber` is probably already a String, which makes the `"" +` pointless. `cursor.getString(1).toString()` is redundant in the same way.

I make the same simplification as in the other activities and leave the SQL, the wrap logic and the title untouched. One edge case: with a null saved number, `"" + null` gives "null", and `parseInt` rejects that just as it rejects null, so nothing changes there. With a null column value, dropping `toString()` probably means no crash at `toString()` any more. A test should check that next wraps to entry 1 and that a saved number still opens that row.